Key-value rows in the quality check detail list sometimes react to taps even though they show no arrow and are meant to be inert. This happens after scrolling, when a recycled row view keeps its old behavior. Rows without an arrow should never respond to taps, however the list has been scrolled.

In the key-value binders of QualityDetailAdapter, the clickable branch shows the arrow and sets a click listener on rl_key_value. The other branch only hides the arrow. In one binder it uses GONE, in another INVISIBLE so the space stays reserved. Neither branch touches the listener. Because BaseMultiItemQuickAdapter recycles views, a row that was bound as clickable can be reused for a non-clickable item and still carry the old listener. That listener probably acts on the previous item's data. So the non-arrow row responds to taps and may open the wrong thing.

The simplest fix that matches how the binder already splits its work is to clear the listener with setOnClickListener(null) in the else branch of both binders. An alternative is to set a listener every time and check the state inside it, but that adds logic for no gain. One caveat: once a listener has been set, the view stays clickable even after the listener is cleared, so it may still show press feedback. That probably needs a look. A test should bind a clickable item, rebind the same holder with a non-clickable item, and check that a tap does nothing.